In the transaction history view model, the calendar that seeds the date picker is named `startDate`. It is really today's date and is used only as the picker's initial year, month and day, so the name suggests a range start that does not exist. The related view models have the same problem. Each should name the value for what it holds, and they should all name it the same way, so readers don't mistake it for a chosen boundary.

In `init`, I create a `Calendar` and set it to `System.currentTimeMillis()`. I use it only to pass `YEAR`, `MONTH` and `DAY_OF_MONTH` as the dialog's opening date. The name `startDate` is misleading because the listener separately builds the real start and end calendars from the picked values, including `newEndDate`. Someone reading the code could easily confuse the seed with the picked start. `FollowedTipsViewModel` already calls this value `today`, so I am renaming it to `today` here and in `MyResultViewModel` (where it is `startCalendar`) to match.

This is a pure rename, so behaviour stays the same. The picker still opens on the current date, and the listener's formatting and presenter calls are untouched. The one thing to check is that no other `startDate` inside the listener's scope would collide with or be shadowed by the rename. A test for this only needs to confirm that the dialog still opens on today's year, month and day.